The saved-posts search screen is broken. It refers to classes and members that the project no longer has under those names: a view-model helper, the work-request types, an intent helper, the adapter and entity packages, and a `modulePlayer` field on the post. It also declares itself the adapter's item-click listener without handling clicks. So the screen does not build, saved posts never reach the list, and tapping a post opens nothing. The screen should list saved posts and refresh them once in the background. A tap should open the post, after any ready interstitial closes, or at once if none is ready.

Today the fragment leans on several unclear short names. `j0_2(this).a(...)` obtains the view model. `s4.i_2.a_2(...).a(...).b()` builds a work request, and `a0_2.g(...).a(..., s4.c_2.REPLACE, ...).q()` enqueues it. `i.a_2.a(...)` loads the empty-state drawable, and `viewModel.posts.d(...)` and `workManager.h(...).d(...)` observe data. Imports point at `a6.NullCheck`, `l7.MubPostEntity` and `z7.MubPostAdapter`, while the project now has `app.storage.NullCheck`, `entity.MubPostEntity` and `app.adapters.PostAdapter`. The class declares `implements MubPostAdapter.OnItemClickListener` but has no `onItemClick`, so nothing handles a tap. The bundle builder reads `post.modulePlayer`, but the entity field is probably now `player`.

The fix I want is to call the real APIs these stand for. Those are `ViewModelProvider.get`, `OneTimeWorkRequest.Builder` with `addTag` and `build`, and `WorkManager.getInstance(...).beginUniqueWork(..., ExistingWorkPolicy.REPLACE, ...).enqueue()`. The rest are `AppCompatResources.getDrawable`, `DefaultItemAnimator`, and `observe` on the view model's `getPagedPosts()`. For the view model I use `loadSavedPosts`, `getApplication` and `getWorkManager`, and its members need a look to confirm they exist under those names. The tag `saved_mub_post_refresh_work` and the unique name `name_saved_mub_refresh_work` stay as they are, because the observer keys on the tag. I am not inventing a second helper for building the intent. The existing `BundleUtils.intentWithBundle` only wraps `putExtra("i_bundle", bundle)`, so I inline that and drop the import.

For the click, I implement `onItemClick(int position)` in the fragment. It reads the item from `adapter.differ.getItem(position)` and turns it into a bundle with the existing `postToBundle`. It stores the result in `pendingBundle`, then opens the post at once unless `showReadyInterstitial()` reports that an ad is showing. That method probably comes from `BasePremiumActivity`, and I need to check it returns whether an ad was actually shown. I keep the bundle on the fragment rather than passing it around because the ad-closed path reads `pendingBundle` later. The alternative, opening the post always and letting the ad sit over it, would fire both paths and double-launch the post.

Edge cases follow. With paging, `getItem` can return null for a placeholder, so the click returns early in that case. `openPost` compares `bundle.getString("format")` without a null check, and `postToBundle` must keep writing `format`. `REPLACE` cancels an earlier pending refresh with the same unique name, which is fine for a one-shot refresh. `pruneWork()` before observing clears finished records, so a stale failure is not replayed.

Other files must agree. `LoadStateObserver` has no kind 13 branch today, so the observer the fragment passes never submits the paged list. It needs a case that casts to this fragment and calls `adapter.differ.submitList`. `PreferenceWatcher` reads `MubPostSearchFragment.DEFAULT_FLAG`, which should be `NO_FLAGS`. `DispatchRunnable` kind 21 calls `launchLatestSeason(fragment.bundle)` and should call `openPost(fragment.pendingBundle)`. The activities also move to `ActivityUtils.applyTheme`, and the search activity points at `MubPostSearchFragment2`.

A test should check three things. First, with `is_saved_mub_refreshed` true, only `loadSavedPosts` runs. Second, with it false, exactly one unique work request with the right tag and name is enqueued. Third, paged data observed through kind 13 lands in the adapter. For clicks, one test should cover no ready interstitial, where `openPost` runs immediately with a bundle carrying `format` and `m_module_player`. Another should cover a ready interstitial, where nothing opens until `on_interstitial_ad_closed` arrives and the post then opens from `pendingBundle`. A null item position should do nothing.